The limits relation on the wargear validation set generator joins on the wrong column of the limit table, so generators load with missing limits. When the limits list is empty, totalLimit reports Int.MAX_VALUE and wargear caps are not enforced. Limits should load for each generator.

Right now the limits @Relation in WargearValidationSetGeneratorWithJoins maps parent "id" to entityColumn "wargearValidationSetGeneratorId" on WargearValidationLimit. The faction keyword join does use that column name, but the limit entity probably stores the generator reference as setGeneratorId instead. So the relation either matches nothing or Room rejects it at compile time. Given the KDoc on this class, an empty limits list makes totalLimit return Int.MAX_VALUE, which would quietly lift every cap. The fix is to point entityColumn at "setGeneratorId" and leave the counts and faction keyword relations alone. I also need to reword the KDoc so it stops saying limits share the faction keyword column.

I could rename the column on the limit entity instead. That would mean a schema migration and a change to other code, though. I still need to check WargearValidationLimit's field name before relying on it. A test should insert a generator with one or more limits, load it through the DAO, and check that limits is non-empty and totalLimit equals the expected cap rather than Int.MAX_VALUE. It should also check that a generator with no limits still falls back to Int.MAX_VALUE.